Our flow collectors and flows are written against opaque interfaces (Hm.d_2, Hm.c_2, rl.d_2) whose methods are named b and a. Callers and readers cannot tell these are ordinary coroutine flows. The code should use the standard kotlinx.coroutines Flow and FlowCollector types, with the usual collect and emit methods.

FlowCollectorDelegate implements Hm.d_2 and overrides b. It forwards the value to delegate.h, and any result other than COROUTINE_SUSPENDED becomes Unit, so no other value from h reaches the caller. The interface and method names say nothing. Everything built on them is just a flow collector, so I want it to implement kotlinx.coroutines.flow.FlowCollector directly and override emit. I am not wrapping the standard type in another adapter, because that would keep the unclear names alive. The body, including the suspension check and the Unit mapping, stays as it is.

This rename spreads to every implementer and caller. NoopFlowCollector, BufferedChannelFlow's constructors and its j and m signatures, and the Kotlin collectors and flows all need the same swap. There, import aliases keep the local names c_2 and d_2, and the a and b calls become collect and emit. GridCodeMapNotNullFlow now collects the StateFlow directly rather than through its r field. The type l_2 and the call delegate.h still need a look. A test should check that the delegate returns Unit for a non-suspending result and passes COROUTINE_SUSPENDED through unchanged.